The new browse tests need to reset the download tracker and read the id the download manager gave the latest request, the same way the detail download test does. Right now both operations live only inside DetailDownloadTest: the tracker reset is written inline in its setup, and the request-id lookup is a private helper. A second test would have to copy the reflection code. I want one shared way for any Robolectric test to get a fresh tracker and the latest download request id, so new download-related tests stay short and consistent.

DetailDownloadTest resets DownloadTracker in its @Before method by reaching into the private static "instance" field through reflection and setting it to null. It reads the latest download id with a private lastRequestId helper that reflects on ShadowDownloadManager's "queueCounter" field. BrowseTest is gaining a test where a signed-up user's tile control starts a download. That test will probably need both operations, and copying reflection code between test classes is fragile. If a field name changes, every copy has to be found.

TestSupport is already the shared object for test helpers, alongside startHost and waitFor, so I'm moving both operations there as freshTracker and lastRequestId. TestSupport then needs imports for ShadowDownloadManager and DownloadTracker. I'm keeping the reflection exactly as it is: the same field names, the same accessibility toggle, and the same getLong(null) on the static counter. That way behaviour doesn't change. I considered a JUnit rule for the tracker reset, but the tests already call TestSupport functions directly, and a plain function fits that style.

In DetailDownloadTest, the setup calls TestSupport.freshTracker(), and the two call sites use TestSupport.lastRequestId(). The private helper goes away. Its ShadowDownloadManager import may be unused afterwards, which still needs a look. One point matters: queueCounter is static, so it keeps counting across tests in the same JVM. That's why the tests use it to look up the request the shadow holds instead of assuming it starts at 1. The existing tests should pass unchanged, which confirms the move. The new BrowseTest then relies on the same helpers.